FrameLayoutRatio and ImageViewRatio each carry their own copy of the same aspect-ratio measuring rule, the one CardViewRatio uses. Mode 0 derives the height from the width, and other modes derive the width from the height. Keep one copy of the rule so the views cannot drift apart when it changes, with measuring behaviour left exactly as it is today.

Today ImageViewRatio.onMeasure and FrameLayoutRatio.onMeasure each repeat the same block. When both ratioWidth and ratioHeight are positive, ratioMode 0 takes the width from the spec and scales it to get the height. Any other mode takes the height and scales it to get the width. Both results become EXACTLY specs, and super.onMeasure gets the adjusted specs, or the originals if either ratio is not positive. The two views extend different bases, AppCompatImageView and FrameLayout, so a shared superclass won't work. A small static helper that takes the two specs plus the three ratio fields and returns the pair of specs fits both. I'll keep it package-private on ImageViewRatio, which probably shares the package with FrameLayoutRatio.

The body moves as it is, including the int truncation after the float division, so results should be identical. A test should pin down mode 0 versus a non-zero mode, both specs coming back EXACTLY, the zero or negative ratio case returning the specs unchanged, and truncation of fractional sizes. Whether CardViewRatio could use the helper too is worth a look later.